The OTA upgrade manager compares transports, service message codes and upgrade error codes against bare integers such as 0 for GATT and cases 0 through 7 in the message switch. The meaning sits only in comments, and those comments can drift from the real values. If the library or the service interface ever renumbers its codes, this code would quietly route messages and errors to the wrong handler. I want every such comparison to refer to the named values that the GAIA library, the Bluetooth service interface and the upgrade library already define. Behaviour must stay exactly the same.

Right now OtauManager decides on RWCP and the maximum MTU by checking whether mOtaService.getTransport() equals 0. It does this in two places: before the upgrade starts, and when it queries RWCP status after enabling upgrade and debug logs. handleMessageFromService switches on message.what with literal cases 0 to 7. A comment is the only thing linking 0 to connection state, 1 to bond state, 4 to GAIA ready, 6 to GATT message and 7 to upgrade. manageError does the same with literals 1 to 6 against error.getError(). None of this is wrong today. It is fragile because the numbers are duplicated, and they are duplicated outside the code that owns them.

The cause is simple: the owners already publish names. The GAIA library has a GAIA class with transport identifiers. The BluetoothService interface declares MESSAGE_* codes for what the service sends. UpgradeError exposes constants such as NOT_READY, PROTOCOL_EXCEPTION, ERROR_FROM_DEVICE, EXCEPTION, AN_UPGRADE_IS_ALREADY_PROCESSING and NO_FILE. I plan to import GAIA and replace each literal with its named counterpart: GAIA.TRANSPORT_BLE for the transport checks, BluetoothService.MESSAGE_CONNECTION_STATE through MESSAGE_UPGRADE for the switch, and the UpgradeError constants in manageError. I could define private constants inside OtauManager instead. That would only move the duplication, and it could still fall out of step with the library, so I reference the owning types directly.

A Java switch needs compile-time constants in its case labels, so each of these names has to be a static final int. That holds for interface fields. For GAIA and UpgradeError I still need to confirm it, or the code won't compile. Each name must also map to the value it replaces, or the switch will change behaviour. MESSAGE_GAIA_PACKET has to stay an empty case, so GAIA packets keep being ignored without logging. In manageError, the value behind ERROR_FROM_DEVICE must still lead to ReturnCodes.getReturnCodesMessage(error.getReturnCode()). The casts of message.obj to Integer for connection and bond state stay as they are. I only reword the comment so it describes them by name rather than by number.

The same pattern appears elsewhere, and I want it consistent. A second OtauManager variant has the same transport checks and message switch, and its doc comment mentions "codes 4, 6 and 7", which I reword to GAIA ready, GATT and upgrade messages. GAIAGATTBLEService.getTransport() and GAIABREDRService.getTransport() should return GAIA.TRANSPORT_BLE and GAIA.TRANSPORT_BR_EDR rather than 0 and 1. The getTransport javadoc on BluetoothService should name those constants. In BaseGaiaManager, the createPacket overloads check getTransportType() against GAIA.TRANSPORT_BLE, and mVendor becomes GAIA.VENDOR_QUALCOMM in place of 10. That one needs a check that the library value really is 10.

There are a few edge cases. createPacket treats every transport other than BLE as BR/EDR, and the comment should say that rather than "Transport 0 yields a BLE packet". The default branch of the message switch should not change. The casts in the OtauManager checks on GAIAGATTBLEService still depend on the BLE transport meaning that service. That stays true as long as only GAIAGATTBLEService reports TRANSPORT_BLE, and the return value I'm setting there keeps it so.

A test should pin the mapping down. Sending a Message with what = MESSAGE_GAIA_READY should call initiated(). MESSAGE_UPGRADE and MESSAGE_GATT_MESSAGE should reach their handlers with arg1 and obj unchanged. The two services should report the expected GAIA transport values. BaseGaiaManager should build a GaiaPacketBLE for TRANSPORT_BLE and a GaiaPacketBREDR otherwise, both carrying the Qualcomm vendor id.